The FilterBiolexiconTerms tests are unreliable. Every test starts the service over again, and the first test runs the stdin ("local") pass before the service is up. Each main call rebuilds the shared model, so this can happen while clients are still being answered on the FilterBiolexiconHuman port. The port tests, and most of all the concurrent-clients one, should run against one stable, already-running service.

Right now dropsRejectedTermsOnStdinAndOverItsPort first calls TestUtil.run with "local" on the stdin path. It then calls TestUtil.start and sends a request to the port. clientsAtOnceEachGetTheirOwnAnswer calls TestUtil.start again before it fires requests from an 8-thread pool. Each of these is an entry through main, and main rebuilds the shared model. So a second start, or a local run, can replace the model while a served client is still being answered. The result depends on timing. What exactly TestUtil.start does with a port that is already bound still needs a look, but the model rebuild alone is enough to make answers vary.

I will start the service once, in a static @BeforeClass method, and take the per-test start calls out. I could instead stop and restart the service around each test, but nothing in the test code suggests a stop helper exists, and restarting is slower. Inside the first test I put the port request before the local run. That way the local main still rebuilds the model, but only after the port answer is in. That run could in principle overlap with the other test if the runner ran tests in parallel, so I note in a comment why the start happens only once. The assertions stay the same: both paths must end with OUT, and each concurrent client must get its own answer.